The special features screen declares its up and down arrow images with the generic `Image` type. The other menu screens are moving resource lookups onto the project's common image type. This screen should follow the same convention so that it compiles and stays consistent with them.

Right now SpecialFeaturesScreen stores the results of ResourceHelper.findResource for "_globals_arrow_up_bt2020_hdr" and "_globals_arrow_down_bt2020_hdr" in locals typed `Image`. It then passes them to the ArrowButton constructors for "prev_arrow" and "next_arrow". Elsewhere, ExtrasMenuScreen's `Dsrc` locals become `Image2`, and the new OkDialogScreen takes `Image2` from findResource for its panel. So `Image2` is probably what the helper hands back and what ArrowButton expects. Leaving `Image` here would likely be a type mismatch or an inconsistency.

The fix is to retype just those two locals. The title LayerGroup and the FeatureList construction stay as they are. I should check whether other screens still declare findResource results as `Image` or `Dsrc`. A useful test would build the screen and confirm both arrow buttons exist with their images loaded at 17 by 15.